In HomepageFragment, the BLE callbacks that read the work mode and the offline power flag wrap their masked byte reads in `(int)` casts that do nothing. This redundant-cast noise is part of a wider cleanup. The result should be the same values with no behaviour change, so it is easier to see that the masking alone decides the result.

In the work-mode callback I read the first payload byte with `BytesReader.readByte()` and mask it with `0xFF`. In the `GetEcgPower` callback I do the same for `isPower`. Both expressions are already ints: a byte combined with an int literal through `&` is promoted to int. So the outer `(int)` cast does nothing. Dropping it keeps the unsigned 0–255 result and the `workMode == 2` and `isPower` checks exactly as they are.

I am not changing anything else. The masking stays, because without `& 0xFF` a byte of 0x80 or higher would sign-extend to a negative value. That would not matter for the comparison with 2, but it would for anything that logs or compares the raw value. The same kind of redundant-cast removal is happening in the wave views, with float casts in the drawing code, so this is one sweep. A test only needs to confirm that payload first bytes of 2 and of 0xFF still yield 2 and 255.